The instance methods for the first-launch flag, setFirstTimeLaunch and isFirstTimeLaunch, cannot be used as things stand: nothing ever sets up the stored preferences or their editor, so calling either one crashes with a NullPointerException. Callers need a way to get a working instance tied to a Context so the flag can be read and written.

Today the class declares pref, editor and _context as instance fields, but nothing in the class assigns them. setFirstTimeLaunch calls editor.putBoolean and editor.commit, and isFirstTimeLaunch calls pref.getBoolean with a default of true, so both dereference null. The comments admit this: they say the fields must be set "by some other means" first. The static helpers like isFirstimewelcome take a Context per call and don't have this problem. The instance pair does need one.

I'll add a public constructor that takes a Context. It stores the Context in _context, opens PREF_NAME with Context.MODE_PRIVATE, and creates the editor once. Then any constructed instance has non-null fields. I'm not turning these methods into static ones that take a Context, because that would change their signatures for callers. Whatever tries to create this class will need a look, since adding an explicit constructor removes the implicit no-arg one. With that in place, the null warnings in the comments can go. A test should check that a fresh instance returns true from isFirstTimeLaunch, and that after setFirstTimeLaunch(false) a new instance on the same Context reads false.